The card-set tests cover opening and answering flashcards, but two flows have no coverage. The first is a quiz whose first answer is wrong. The second is a rate-limited set that the user has not bought. A quiz should move on after a wrong answer, show "2 / 2", save each card's result, mark the category completed and open its review once it ends. When the last free credit is spent on an unowned set, the next question should be locked behind the lock dialog, using its built-in title. Both flows should run reliably in the same JVM as the existing tests.

Today the test class initializes analytics, installs a logging uncaught-exception handler and seeds the course in setUp. It then drives flashcard set 301 through FragmentFactory. Nothing exercises quiz 303, where a wrong answer pages forward without a back side. Nothing exercises the rate limit on category 302 either. I want tests for both, and writing them exposes problems outside the test file.

In the pager, setPagingRightLimitIndex calls notifyDataSetChanged whenever the limit moves. That probably makes the adapter drop and rebuild the fragments of pages already on screen, including the page the user just answered. Pages are only ever added or taken away at the end. So I can compare getItemCount before and after the change and report just the tail: notifyItemRangeInserted when the count grows, notifyItemRangeRemoved when it shrinks, and nothing when it stays equal. Existing fragments then survive while the quiz pages on from index 0 to 1.

RateLimitHelper caches a single instance. Each Robolectric test gets a fresh application, so a cached helper would keep the earlier test's context and whatever state it read through it. I could add a test-only reset, but checking in getInstance whether the stored mContext still equals context.getApplicationContext() is simpler. It also holds in production, where the application never changes. Callers keep the same API.

The lock depends on A/B variables, which come from ApptimizeVar.value(). I plan to shadow that class with a static map keyed by variable name, falling back to the real default. The shadow needs to be registered through @Config along with instrumentedPackages for com.apptimize, because that SDK package is probably not instrumented otherwise. A @Resetter clears the map so values do not leak between tests. The shadow reads the private fields mName and mDefaultValue by reflection, and those names still need checking against the SDK version in use.

Two pieces of setup also need attention. Robolectric does not start Picasso's context provider, so I set a singleton myself and ignore the IllegalStateException if an earlier test in the sandbox already set one. I move the uncaught-exception handler into a static block so it is in place from class load. I still set it again in setUp in case something replaces it between tests.

The quiz test opens "quizzes" 303 and checks that one page is shown. It picks the wrong answer on 507 and submits, then asserts the current index is 1 and the progress reads "2 / 2". On 508 it picks both right choices and submits. It then asserts that the next started activity carries a navigation item for "internal_quiz_review" with resource 303 and that the activity is finishing. Finally it checks that 507 is saved as incorrect, 508 as correct, and category 303 as completed. The rate-limit test turns on "rate_limit" with one cycle credit and opens 302 with no receipt. It expects one credit, enters 2 on numeric card 504 and submits, and then expects no credits remaining. It taps the green button and finds the CustomDialogFragment with the built-in rate_limit_modal_title. It also confirms that 504's correct answer was still saved.